The contract interface that AttestationPresenter implements is called DisplaySetListener. The name describes one method, setDisplay, and says nothing about its real job, which is fetching and submitting attestation status. Rename it to something that says what it is for, so callers in the binding-phone screen and the other account screens read clearly.

In BindingPhoneActivity, the attestationPresenter field is typed as DisplaySetListener. That interface lives in zjdf.galrevo.attention.contract, extends ActionListener, and declares only setDisplay(String display, String value). Its only implementer that I am touching is AttestationPresenter. AttestationPresenter submits a company name and attestation code and passes the returned status to an AttestationStatusCallback. The interface name reflects the method signature rather than the feature, which makes the field declarations misleading. I am renaming the interface to AttestationStatusListener in the same package. The method stays as it is, so no call site changes behaviour.

This is a pure rename, so every reference has to move together. That means the import and field in this activity, the implements clause in AttestationPresenter, and the field declarations in JobSeekerAuthenticationBaseActivity and BindingEmailActivity. Any remaining reference to DisplaySetListener elsewhere in the project still needs a search, because a missed one will fail to compile. No runtime test is needed beyond a clean build and the existing screens still loading their attestation status.